The send button's enabled, selected and dimmed states are applied to the wrong part of the fragment's title bar. The send action now lives in the title bar's subtitle view, so its state and colour should update there and not on the right-hand text view.

SendButtonUpdater2 is a Runnable that, when run, takes the enable flag and applies it to fragment.titleBar.getRightTextView(). It sets enabled and selected, and sets the text colour to opaque white (0xffffffff) when enabled or half-transparent white (0x80ffffff) when disabled. The send control is probably now the subtitle view, so the right text view gets styled while the real send control never changes state. I'm keeping the logic and both colour values exactly as they are and only pointing all four calls at getSubTitleView(). That is the narrowest fix. Updating both views would leave the right text view looking active for no reason.

I still need to check that the title bar layout wires the send click handler to the subtitle view and sets it up as clickable. Any other updater that touches getRightTextView() for sending also needs a look. A test should toggle enable both ways and check the subtitle view's enabled and selected flags and its text colour for each value.